Reordering items in the My Maps list is wrong when an item is dragged upward. Dragging down past several rows works, but dragging up moves the wrong item: the one at the target spot jumps down to the dragged item's old position. The dragged item should land where it was dropped, in either direction.

At the moment `switchItems` swaps `i1` and `i2` so that `indexFrom` is always the lower index, then walks forward with adjacent `Collections.swap` calls. The effect is always "carry the item at the lower index up to the higher index". That is correct when the drag goes down (`i1 < i2`). When it goes up (`i2 < i1`), the wrong item travels: the item at `i2` ends at `i1` instead of the item at `i1` ending at `i2`. Adjacent moves hide the bug, because a single swap is symmetric.

I'll keep the normalised bounds and add a branch for `i2 < i1` that walks backward from `indexTo` down to `indexFrom`, swapping each position with the one before it. That carries the item at `i1` down to `i2` and shifts the items in between down by one. When that loop finishes, `indexTo` equals `indexFrom`, so the existing forward loop does nothing and stays as it is for downward drags. The KDoc and the inline comment need updating to describe this.

A test on a list such as A–F should check two cases. `switchItems(2, 5)` should give A B D E F C. `switchItems(5, 2)` should give A B F C D E. It should also cover an adjacent swap in both directions and equal indices, which should leave the list unchanged.